The triple store implementation repeats the same magic numbers in many places: the 25000-row batch flush limit, the fetch size of 100, the 1020-byte cutoff at which an XSD string literal is stored as a string blob, and the 250-character pre-check before that. The query classes repeat the fetch size and the retry limit of 20. If one copy is changed and another is not, blob classification or batching quietly diverges between insert paths. I want each of these values defined once and used everywhere, with behaviour exactly as it is today.

Today every insert path in the triple store keeps its own copy of the same limits. The simple-statement assert, the typed-literal path, the subject-table alteration, and the two later batched loops that write entries and string blobs all test a counter with "> 25000", reset it, and log "Reached maximum batch size of {0}" with a hard-coded 25000, sometimes boxed through Integer.valueOf. The blob decision tests the lexical byte length against 1020 in four places. One lookup first screens on a lexical form longer than 250 characters before reading the bytes. The subject-table query sets a fetch size of 100.

The risk is drift. If the blob cutoff changes in one insert path and not in another, the same literal is typed XSD_STRING on one route and STRING_BLOB on another. The hash lookup would then miss rows written by the other route. The batch limit is less dangerous, but it is still the same number copied into several loops and their log calls.

I plan to use named constants for the shared values and keep every comparison exactly as it is. The blob limits belong with the literal encoding, so I'm putting STRING_BLOB_THRESHOLD and STRING_BLOB_CHAR_MIN_THRESHOLD on TypedLexicalValue, which already owns isHashed. The batch size becomes MAX_BATCH_SIZE. The fetch size becomes QUERY_FETCH_SIZE on TripleStore, because the query classes outside this implementation (TranslatedQuery and QueryRunner) also call setFetchSize(100) and can reach it as TripleStore.QUERY_FETCH_SIZE. TripleStoreImpl implements TripleStore, so it can use the name unqualified. I could have put one private constant in each class, but that keeps the same drift problem between classes. I also drop the pointless (byte[]) null casts while I'm in these methods.

Edge cases come down to keeping the operators. Each batch check stays strictly greater-than, so a full batch still holds 25001 entries. The existing comments describing 25001-row flushes and the 25001/25001/9998 split stay true only if MAX_BATCH_SIZE is exactly 25000. The blob test stays "> 1020" on bytes, not characters. The 250-character screen stays a separate, smaller character threshold, because a 600-character string may encode to 600 or 1200 bytes and only the byte test decides. I must not fold the two thresholds into one value.

Other files change alongside this one. QueryRunner's retry loops compare against 20 in several places, and that becomes a retry constant on TripleResultMatrix. TripleResultMatrix compares type codes to a literal 1, which should read LiteralType.XSD_ANY_URI.code. SparqlUpdateDBAgent's LogManager already declares column-width constants but builds its divider and format string from literals, so those should use TYPE_COL_LEN, SUBJ_URI_LEN, PRED_URI_LEN and OBJ_URI_LEN. Its per-node widths need the matching constants too. I still need to check that each constant's value equals the literal it replaces, especially that the constant for 102 is really 102.

Tests should pin behaviour, not the refactor. The key boundaries are:
- An XSD string literal whose lexical bytes total exactly 1020 stays XSD_STRING, and one at 1021 becomes STRING_BLOB.
- In the lookup path, a 250-character string returns null without reading bytes.
- A 600-byte string over 250 characters still returns null.
- Inserting 25001 rows triggers exactly one mid-loop flush, and a 25000-row insert flushes only at the end.
- Query statements still get a fetch size of 100.